The slider repository's `getSlider` no longer lines up with the code around it. It uses different names than the shared failure type and the slider service call expect, and it accepts a narrower parameter map than its interface. The wanted outcome is that it builds again, accepts params that may hold null values, and reports empty and error responses with the same code and message fields as the other repositories.

Right now `getSlider` takes a `Map<String, Any>` and turns it into a JSON request body. It passes that body to `getSliderCheck` as the named argument `requestBody`. A successful reply with a null body becomes a `FailureResponse(status = 0, message = "Response is Empty")`. A non-2xx reply becomes `status = response.code()` with `message` set from `errorBody()?.toString()`, or "" when there is none. The named arguments are the problem. Sibling repositories build `FailureResponse` with `code` and `body`, so `status`/`message` probably no longer match the type's parameters. The service parameter is probably named `body` now. The override also probably has to accept `Map<String, Any?>` to match the slider interface.

I'm keeping named arguments and simply renaming them to `code`, `body` and `body =`. Switching to positional arguments would hide mistakes like this one instead of surfacing them. The failure mapping itself stays as it is: code 0 with "Response is Empty" for an empty success, and the HTTP code with the error-body string otherwise. Widening to `Any?` means null values can now reach the JSON conversion, and I should check how the JSON building handles them. A test should pin down three things: an empty successful body gives code 0 and that message, a non-2xx reply carries its status through as `code`, and a params map with a null value is accepted without throwing.